Every screen that registers a system back handler calls it as BackHandlerKt.a, a name that says nothing about what it does. Call sites should use a readable, descriptive name instead, so the back-press handling in each screen is clear to anyone reading it.

In this screen the composable registers its back behaviour through BackHandlerKt.a(false, function0, restarted, (dirty >> 3) & 112, 1). The arguments are the enabled flag, the callback, the composer, a change mask that shifts function0's bits into the second-parameter slot, and a defaults mask of 1. The call itself is correct, but the bare name "a" hides its purpose. I want the function known as BackHandler, and every caller has to move with it. The other screens make the same call with different flags and masks, for example always-enabled with 6 or driven by hasError. So this is a rename, and no wrapper should be added.

The arguments must stay exactly as they are. The mask arithmetic and the defaults bit are what make recomposition and the defaulted first parameter behave as before. Only the symbol changes. Because the old name goes away, any call site I miss will fail to compile. That makes a build of the whole project the real check. A behavioural test would probably only confirm that back presses still reach the callback.